Lesson durations are displayed as "minutes : seconds", but the code that formats them uses misleading names (here HH holds minutes and mm holds seconds, and other adapters name minutes "hours"). Readers misread the logic. Names should match what they hold across all adapters, with identical output.

In AdapterRecommendedCourseDetails the duration string is parsed as whole seconds. HH is set to seconds / 60, which is minutes, and mm to (seconds % 3600) % 60, which is the leftover seconds. The variable called seconds is the total. A comment had to explain that HH means minutes, which shows the names themselves are the problem. I rename the total to totalSecs and the parts to minutes and seconds, and drop that comment. The format string "%02d : %02d" stays the same, so 3725 still shows "62 : 05".

The same mismatch appears in ExpandCourseAdapter and DownloadsListAdapter, where minutes is called hours. AdapterEnrolledCourseDetails and AdapterEnrolledCourses use intm for the total. I apply the same totalSecs/minutes/seconds names everywhere so the adapters read alike.

The (x % 3600) % 60 form here gives the same value as the plain x % 60 used elsewhere, because 3600 is a multiple of 60. I leave it as it is to keep this a pure rename. The empty-duration "-----" branch and the parseInt behaviour on non-numeric text do not change. A test should pin 3725 to "62 : 05" and a short value such as 5 to "00 : 05".